Getting a sound cache manager by key means calling an awkwardly named getCacheManager_2, because the natural getCacheManager only hands back the base type and forces a cast. Callers should get the sound manager, fully typed, from getCacheManager itself.

Right now KTSoundCacheManager has two static accessors. getCacheManager_2(key, context) does the real work and returns a KTSoundCacheManager. It returns null when the key is already registered to another manager subclass in KTCacheInstanceManager. getCacheManager(key, context) just forwards to it but is declared as returning KTCacheManager. That is why the ad request code and the tests call the _2 variant. Java lets a static method in a subclass declare a narrower return type than the static method it hides. So I can drop the wrapper and give the real method the plain name with the KTSoundCacheManager return type. Any caller that assigned the result to a KTCacheManager still compiles.

The body and the null-on-mismatch contract stay as they are. I need to rename the call sites in KTFeedValueAdRequest and KTSoundCacheManagerTest. I should also search the project for any other getCacheManager_2 callers, which would probably break. The existing tests already exercise the manager through the renamed accessor, so they pin down that it still returns a usable, typed sound manager.